When the launcher gets the SHOW_APPDRAWER intent while its app drawer is already open, the drawer closes. This happens, for example, on returning after launching an app found through the drawer's search. The intent should always leave the drawer open, with its menu still usable, so an open drawer stays put.

The SHOW_APPDRAWER branch in IntentActionHandler sends message 1014 to frame 7000. That is the message the dock's drawer button sends, and it toggles the drawer. So when the drawer is already showing, the intent closes it. A comment above SHOW_FUNCMENU also notes that SHOW_APPDRAWER sends the same message. Once the message changes, that comment is no longer true and has to go. I'll leave SHOW_FUNCMENU alone here, since its own behaviour isn't part of this need. Instead of checking whether the drawer is visible and then toggling, I'll send message 200 with argument 4000, which I take to mean show frame 4000, the drawer. A plain show is idempotent, so an open drawer stays open and a closed one opens. I still need to confirm how frame 7000 handles 200 when 4000 is already on top.

The test should open the drawer and search for an app. It then clicks the result and checks that the app's package was started. Next it delivers SHOW_APPDRAWER through the activity controller's newIntent. It should assert that frame 4000 is still visible, and that the search menu item then brings up frame 4001.